A subcontractor document that has a title but no file name yet, such as a RAMS entry waiting for its upload, needs to show up in the company's document library under its title. It must not break the screen. This needs a regression test so that placeholder entries keep appearing in the list as they should.

The only change is to the test class. I'm adding a test that seeds one SUB_ProjectFiles_m row through Helper_SUB_files.insertList. The row is for the fixture subcontractor, with document id 71, name "RAMS", a null file name and active set to 1. The test grants permission through Fixture.allow with the "SDC" key. It then opens SubcontractorDocumentsActivity with the "subcontractorid" extra. From the fragment in R.id.documents_frame it takes the ListView, calls populateItems, and checks that the first row's file_name TextView reads "RAMS". A null file name is the likely crash point, because it could be dereferenced while the row is bound, for example when reading an extension.

What the test should pin down is that the activity opens and that the row label comes from the title, not the file name. I have not checked whether the adapter already handles a null file name. If the test fails, that adapter code needs a look. I am keeping the case to a single row, so the assertion on child 0 is unambiguous.